Fetching a leaderboard returns nothing: `getLeaderboardLog` never calls its callback, so callers wait forever and get no entries. It should ask the plugin server for the given leaderboard, passing the search, query, offset and limit. On success it should return the ranked entries with no error. On failure it should return an empty list with a network error. Games need this to show rankings.

Right now `Plugin.fetchLeaderboardData` takes its arguments and a callback, but its body is empty. `Core.getLeaderboardLog` forwards to it, so nothing ever reaches the caller. I need to pick the server first. If the project's initialization data names a plugin url, I use that; otherwise I fall back to `Core.pluginUrl`. I build the request with the HttpUrl builder rather than by joining strings. That way the leaderboard id becomes path segments under `leaderboard/`, and search, query, offset and limit are encoded as query parameters. Empty search or query strings are still sent. I call `fetchSync` inside `runBlocking` so the callback fires before the function returns. Launching on `Dispatchers.IO` would make delivery asynchronous and harder to test. For the result, a null response, a non-successful status or a null body all give an empty list and `NETWORK_ERROR` with the status code in the message. Otherwise Gson parses the body into `LeaderboardResponse`, and I pass on its `leaderboardlogs`.

The plugin callback's error parameter is non-null, so on success I pass a `SUCCESS` exception. `Core` then has to turn that into null for its own callers. The test should add two scores to the fake backend and check that the error is null. It should also check that the entries come back as bob ranked 1 and alice ranked 2.